When a user quits a group from My Groups and later joins a different group from the footer, the group she quit reappears in her list. A quit group should stay gone until she rejoins it. Otherwise the list misrepresents her membership and undoes her choice.

Today the quit confirmation in MainMyGroupFragment starts QuitGroupTask for the group's fid and removes the group from the in-memory list and adapter. It never touches the comma-separated fid string that CachePreferences holds. When she later joins another group from the footer, the list is probably rebuilt from that cached string, or the new fid is appended to it. The stale fid then brings the quit group back. The server side is already correct: the store drops the fid. So the fix is to update the local cache at the moment of quitting. I could wait for the server to confirm and then refetch, but that adds a round trip, and the UI already removes the group optimistically.

I'll read the fids with getFids, rebuild the string without the quit fid, and save it with saveFids. I'll compare whole tokens rather than use substring replacement, so that removing 3 doesn't damage 13 or 31. I'll also skip empty tokens so I don't leave stray commas. An empty result should simply save an empty string. The save uses fragment.getActivity(), which the dialog callback assumes is non-null. A test should start with groups 1 and 3, quit 3, wait for the server to hold only 1, join 2 from the footer, and assert that exactly 1 and 2 are shown.